The coroutine task that fetches Remote Config settings is hard to read. Its overrides use placeholder parameter names such as obj and obj2. It carries an unused local that reads the backoff intervals. It casts the component lookup result even though the call already returns the right type. The related task, consumer and runnable classes have the same problem. This cleanup should change readability only, and fetch behaviour must stay exactly as it is.

Today create, invoke and invokeSuspend in RemoteConfigFetchTask take parameters named obj and obj2. invoke first copies obj into a CoroutineScope local, then passes it to create with obj2 cast to Continuation. It runs invokeSuspend with Unit and returns Unit. invokeSuspend throws on a failed result and takes the default FirebaseRemoteConfig from the app's component runtime. It then builds settings with a minimum fetch interval of 0. Along the way it reads ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES into an intervals local that nothing uses, and it casts the component lookup to RemoteConfigComponent by hand.

My plan is to rename the parameters to value, scope, continuation and result, so the coroutine contract reads clearly. In invoke I'll cast scope inline instead of keeping a separate local, matching how AdminAreaLookupTask now does it. I'll drop the unused intervals local. Reading a static field has no side effect the task depends on, so removing it changes nothing. I'll also remove the explicit cast on componentRuntime.get. This only works if that get is generic and returns the requested type; I should confirm its signature before relying on it, or keep the cast.

Behaviour must not move at all. invoke still returns Unit regardless of what invokeSuspend produces. The null check with the "getInstance(...)" message stays, and so does the zero fetch interval. The sibling classes get the same treatment of renames only. A test should show that invoke returns Unit and that the fetch settings still use a minimum interval of 0.